This file imports four kavaref condition classes from the com.torsazo.kavaref package, but the kavaref library the project depends on provides them under com.highcapable.kavaref. The imports should point at the package the library really uses, so the file compiles and links against it.

Right now the file pulls one base condition class and three type condition classes from com.torsazo.kavaref.condition.base and com.torsazo.kavaref.condition.type. The library on the classpath publishes them under com.highcapable.kavaref, so the torsazo prefix is probably why these imports fail to resolve. The class names themselves are unclear, but they should stay exactly as they are. Only the package prefix is wrong.

The simplest fix is to swap the prefix on these four imports. I don't want to add a shim or an alias package under the old name, because that would just keep the wrong path alive. Other files in the project probably import kavaref through the same wrong prefix, so I need to search the whole project for com.torsazo.kavaref and fix each one. I also need to check any build, packaging or rule files that mention that package. Then a full build that compiles this file, plus a run of the hook that uses these conditions, should show that the classes resolve at runtime.